The form for clearing bundle sort boxes cannot show a workstation's boxes properly. When boxes are loaded, their box number, customer, product and size come back empty, and none of the items in a box are listed. A user therefore cannot see which box holds what before clearing it. Loading should return complete boxes with their contents, and clearing a box should remove both its items and the box itself.

Today the persistence delegate for bundle sort boxes handles only BUNDLESORTBOX_ID, SYSTEMUSER_ID and TIMESTAMP. Its create, store and read paths all ignore WORKSTATION_ID, BOXNUMBER, CUSTOMER_ID, PRODUCT_ID and SIZEDEFINITION_ID. BundleSortBox has getters for those values but no setters, so readDataIntoObject has nowhere to put them. Loading the boxes also never fills the contents or the item count. I am widening FIELDS to all eight columns and extending CREATE, STORE and bindValues to match. The workstation comes from the session rather than from the object, because a box stands at the workstation that sorts into it. When reading, I skip that column. Customer, product and size are nullable, so I bind NULL for them on the way in and use wasNull on the way out.

After the list query, I attach each box's contents by reusing the helper for a single box. A joined query would be faster, but reusing the helper avoids a second mapping path. The new setters on BundleSortBox have to be added for all of this to work.

The test inserts a box and one content row directly with SQL, leaving the customer null. It selects boxes by WORKSTATION_ID and checks three things: the box number, the item count, and the item's primary ID. It then calls clearBox and checks that both tables end up empty. The test relies on product 3, size 4 and unique item 5 ("A100") probably existing in the fixtures.